In the voice room chat, a message that mentions me shows its mention text in the remind colour. That is correct. When the row is later reused for a message that mentions no one, or someone else, it keeps the remind colour. Ordinary messages then look like mentions. Each row should show the remind colour only for a real mention of the current user and the layout's normal colour otherwise.

Right now the binding in VoiceRoomInMessageViewHolder sets mTvRemind's text colour only inside the branch where getRemindUserInfo() is non-null and its parsed user ID equals AppConfig's. Nothing sets the colour on the other path. Because the holder is recycled, whatever colour the last mention left on mTvRemind carries over to the next message bound to it. The fix is to restore a default colour on every non-matching bind. I don't want to hard-code a colour resource, because the layout and theme decide the plain colour. So I capture mTvRemind.getCurrentTextColor() once in the constructor, before any bind has touched it, and reapply it in an else branch. The integer parsing of both IDs stays as is, and I'll update the comment to say both outcomes set a colour.

A test should inflate the row layout under the app theme and record the remind view's initial colour. It binds a message whose remind user is the logged-in user and checks the colour equals getRemindColor(). Then it binds a plain message to the same holder and checks the original colour comes back.